ValuesCultureFragment loses its user and value ids whenever Android recreates it, for example after a configuration change or process death. A recreated instance falls back to -1 for both and asks for the wrong data. The ids should survive recreation so the screen keeps showing the same user's value.

Right now getInstance writes userId and valueId into plain private vars on the new ValuesCultureFragment. When the system restores a fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. Those fields therefore come back at their default of -1, and the request is built for a nonexistent user and value. The fix is to put both ids in a Bundle and set it as the fragment's arguments, because the framework persists those. I could copy the Bundle into the fields in onCreate, but turning the fields into getters that read arguments keeps a single source of truth. It also means no later override can drift from what was saved.

The missing-arguments case should still read -1, so each getter defaults to -1 and falls back the same way when arguments is null. The sibling fragments (TaskOnGoingHistoryFragment, SkillCultureReviewedFragment, TaskReviewedHistoryFragment, SkillStrongReviewedFragment) have the same flaw and get the same treatment. A test should build the fragment via getInstance, recreate it, and check that the same ids are requested.